On the linked-apps screen, the Google Health (Google Fit) and Strava rows do nothing when tapped. Only Google Health Connect opens a page. Users need tapping either row to open that platform's link page, where they can link or unlink it.

Right now Link3rdPartyActivity only puts a click listener on tvGoogleHealthConnect, which starts GoogleHealthConnectActivity. The tvGoogleHealth and tvStrava rows are already in the layout but have no listeners, so taps on them go nowhere. The fix is a shared link page, SportPlatformConnectionActivity. It reads which platform to show from EXTRA_PLATFORM, with the values GOOGLE_FIT or STRAVA. Both rows should open that page with the matching platform value, so I'll add a small openPlatform helper rather than repeat the intent-building in each listener.

I'm not making one activity per platform. The link page itself switches its title, texts and authorize/unauthorize actions based on the extra, so one screen serves both. Because the page treats any extra other than STRAVA as Google Fit, the constants have to be passed exactly. A test should tap each row and check that the started intent targets SportPlatformConnectionActivity and carries the expected EXTRA_PLATFORM value.